Parameter names across the skin-theming and dialog code are placeholders such as `obj`, `str`, `str2` and `i`. They say nothing about what the values mean, so readers have to work out their purpose from how they are used. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CommonDialog, `setTitle(String str)` just passes its argument to `titleView.setText`, and `apply(SkinConfig config, Object obj, View view)` compares `obj` against skin keys such as "dialogMessage" and "dialogSelectBox" before falling back to `super.apply`. That `obj` is really the view's skin tag, and `str` is the title text. The fix is to call them `tag` and `title`. The same `apply` override exists in many classes, including NewPlaylistDialog, AccentColorDialog, BaseMusicSetAdapter, BottomControlFragment, WidgetTipsDialog, MusicMenuDialog2 and DirectoryRestoreDialog, so I rename the parameter to `tag` in all of them to keep the convention the same everywhere.

Java parameter names are not part of the method signature, so overrides and callers keep working without any changes. The one risk is shadowing: a new name could collide with a field or local. `title` and `tag` look free inside these methods, but I still need to check every renamed scope. While I'm at it, I'll clean up NewPlaylistDialog's `str`, `i` and renamer constructors in the same way. No new tests are needed. The existing theming behaviour only has to compile and act the same.